SearchTypeFragment still gets its CategoryService through the old network service manager. Other code is moving to a different service-creation entry point. The category-group request should go through that same entry point, so that there is one consistent way to obtain API service clients and the old path can eventually be dropped.

Today SearchTypeFragment shows the default loading, then calls ServiceManager.getInstance().get(CategoryService.class). It calls getCategoryGroup() on the result and subscribes through the method named b with a j_2<CategoryGroupBean> callback, and hands the subscription to addSubscription. The fragment is the only thing here that still depends on com.talbenex.common.network.service.ServiceManager. The wider refactor moves callers to new entry points; in other files UserSession is being renamed to SessionManager. This fragment should use ServiceFactory.create from com.talbenex.api instead.

I change only how the service instance is obtained and keep the subscription chain, the callback type and the loading call as they are. One thing needs checking. ServiceManager probably cached instances, and I should confirm that ServiceFactory.create returns a client configured the same way, with the same base URL and interceptors. I should also check whether other callers of ServiceManager remain. A test should confirm that the category group still loads and fills the adapter.